The Helper object doesn't compile, because the Byte inversion in its private inv helper doesn't resolve. Callers also need to invoke its colour lookup and byte-to-unsigned conversion as plain calls that take the Context or Byte as an argument, not only as extensions.

Helper defines Context.getCompatColor(color), which delegates to ResourcesCompat.getColor with the context's resources and theme. It also defines Byte.unsigned() and a private inv(Byte) that calls input.inv(). Byte.inv() lives in kotlin.experimental, and it is not imported today, so inv probably fails to resolve. Importing kotlin.experimental.inv fixes that. Some callers, probably elsewhere in the project, are written as Helper.getCompatColor(context, id) and Helper.unsigned(b), and those forms don't exist yet.

I'll add one-line plain overloads that delegate to the extensions, so each behaviour stays in one place. On the JVM, a member extension compiles to a method taking the receiver as its first parameter, which is the same signature as the plain overload. So each new function needs its own @JvmName (compatColorOf, unsignedOf) to avoid a declaration clash. The Kotlin names stay unchanged. A test should show that each plain call returns the same value as its extension, including for a negative byte.